Coroutine launches in the browser screen and elsewhere get their dispatchers from several different places: a main-dispatcher loader field, assorted dispatcher holder classes, and some fields that are read only to force initialisation. The goal is for every launch to get its main or IO dispatcher the same way, from the standard coroutines Dispatchers entry point. That makes the threading easy to read and stops it drifting from one class to the next.

In Browser, both bridge callbacks hand their work to the main thread through Bridge.launch, wrapping MainDispatcherLoader.dispatcher in NetworkUtils.scopeOf. One launch is FetchVideoInfoJob, which opens the qualities or download sheet. The other is ToggleIconJob. Other classes do the same work through other holders: MainDispatchers.main, CoroutineDispatchers.io, AppDispatchers.IO, and dispatch.Dispatchers. Some places also read Dispatchers.DEFAULT or a defaultDispatcher field only for its side effect of initialising the dispatcher machinery. Having this many entry points makes it hard to tell which thread a job runs on.

My plan is to point every site at kotlinx.coroutines.Dispatchers, using getMain() for UI work and getIO() for file work. I keep each scope helper and each job argument as it is now. Once the class loads correctly on first access, the reads that exist only to force initialisation become dead, so I drop them along with their now-unused imports. Other callers still need checking for leftover references to the old holders. A test should confirm that the sheet and icon jobs run on the main looper.